The match-dish screens decide how to show a dish by comparing its type against bare numbers: 3 for a set meal, 11 for a set-meal sub dish, and 1 and 2 for normal and combined dishes. These numbers are repeated across converters, adapters and the wait fragment, and only some of them carry comments. They should be replaced with the shared named dish-type values so the checks read clearly and a reader does not need to remember the codes.

In MergeDishWithSubsConvert, two checks treat a type of 3 as a set meal. The first is in the header binding. When the type is 3, the count view gets the dish's own getStatusCount and getStatusAccountCount. For any other type it gets the merged item's getStatusCount(1) and getStatusAccountCount(1). The second is where getMergeMainDishSubs returns a non-empty list. If the item is a set meal, its own dish is inserted at position 0. Neither comparison explains what 3 means, and the same literal is scattered through MergeDishNormalConvert, MergeWithSubsAdapter, MatchOrderDishAdapter, WaitStartOrderDishAdapter and WaitMatchDishFragment. That fragment also compares against 1 and 2.

The entity package already has InstanceStatus. I use its SETMEAL, SETMEALSUB, COMBINE and NORMAL in every place instead of adding a local constant to each class, which would only move the duplication around. This is a readability change, so behaviour must stay the same. That holds only if InstanceStatus.SETMEAL equals 3, SETMEALSUB equals 11, and NORMAL and COMBINE cover 1 and 2 between them. I need to confirm those values before swapping anything, including that the comparisons are still plain int comparisons against getType(). Each file needs the import. A few older comments still say "type 3" or "type 11", and I can leave them as they are. A useful test binds one item of each type and checks that the count source, the position of the set-meal dish in the sub list, the set-meal tag and the adapter view-type choice all come out the same as before.